Code outside the live-room guide mini window reads its shared open-state live data as `playingLiveData`, but the companion only exposes it as `isMiniOpen`, so those callers do not compile. The state needs to be reachable under the name the callers use, without changing how or when it updates.

The companion of `LiveRoomGuideMiniWindow` holds a `MutableLiveData<Boolean>` named `isMiniOpen`, starting at false. `setMiniOpenIfChanged` writes to it only when the new state differs, so observers are not told about an equal value. The callers that need this state probably look it up as `playingLiveData`, the same name the feed uses on `MiniLivePlayerView`. The mismatch is just the name.

`MiniLivePlayerView` keeps `isMiniOpen` and adds a getter alias. Here I rename the field outright, because one state under two names is more confusing. Before I do, I have to search the project for remaining readers of `LiveRoomGuideMiniWindow.isMiniOpen` and move them over. If some still need the old name, an alias is the fallback. The setter keeps its name and its compare-before-set logic, and the initial false stays. A test should check that `playingLiveData` starts false, that setting the same value twice notifies observers once, and that a real change notifies them.